`StorePackageFilter.isExcluded` does not mean what its name says. It reports a package as excluded when it passes most checks, so callers treat "excluded" as "show the buy button". It should return true exactly when a package fails any check, and the notification screen should keep showing buttons only for packages that pass.

Right now `isExcluded` goes into its true branch when any of `isRatePlanAllowed`, `isUserListAllowed`, `isScheduleAllowed`, `isActivationSupported`, `isRoamingAllowed` or `isNotExcluded` is true. Only `isSchemaAllowed` and `isBringFriendAllowed` are negated. The result mixes "allowed" and "excluded", and `NotificationDetailsActivity` leans on that by using the return value directly as `primaryButtonVisibility` and `secondButtonVisibility`. I could rename the function to match its behaviour, but the two negated checks show that "excluded" was the intent. So I negate the other six checks, leaving all eight negated: any failed check excludes the package. Then the four visibility assignments in the activity become `!StorePackageFilter.isExcluded(...)`. Other callers probably rely on the old meaning too and need a look.

A null package still reports not excluded. The activity only calls the filter with non-null packages, so a missing package still leaves the button hidden. In the user-list check, I only scan `notAvailableOnlyForUserLists` when `result` is already true, so the block list is consulted only for a package the earlier lists allowed.

Tests should cover these cases:
- each check failing on its own makes `isExcluded` true;
- all checks passing makes it false;
- a null package gives false;
- a user found in the block list is rejected.